Copying a tracker's share link from the tracker details web view sometimes produces a broken link: a line break ends up inside or at the end of the copied URL. Users paste these links elsewhere, so the copied tracker link must be a single clean line.

When the share or copy action runs in TrackerDetailsWebView and trackerId is non-empty, the code builds a link of the form https://, then Engage.domain, a dot, Engage.url, "/mlink/tracker/", then the trackerId encoded with Base64.encodeToString using only Base64.NO_PADDING. Android's Base64 adds line terminators unless NO_WRAP is given, so at least one newline is appended at the end. A long id can also get a break partway through. That newline goes into the string passed to Utility.copytext, and the pasted link breaks or points at the wrong path.

The fix is to encode with NO_PADDING | NO_WRAP. Keeping NO_PADDING leaves the token the same as before, just without the line terminators. Trimming the string afterward would fix the trailing newline but not a break in the middle. A test should encode a short id and a long id and check that the copied link has no newline and matches the expected unpadded token. It is probably worth checking whether other places that build tracker links use the same encoding flags.